Several activities have confusing local variable names. Examples are "bedMenuItem" in the menu-title helper, which looks copied from unrelated code, and numbered names like "adRequest1" and "subCategoryModel1". Readers stumble over them. The names should say what each variable holds, with no change in behaviour.

In PostViewActivity, requestNewInterstitial builds an AdRequest into a local called adRequest1. There is only one request in scope, so the trailing digit means nothing. updateMenuTitles looks up R.id.action_enquiry into a variable named bedMenuItem and sets its title to "Done". The name has nothing to do with this screen. ProfileActivity and NewPostActivity carry the identical helper. NewPostActivity also names a list subCategoryModel and each element subCategoryModel1. I want one consistent naming pass across these files, so I rename the variables to adRequest and menuItem here.

These are purely local renames. Nothing outside the methods refers to these variables, so no callers or resources change. I keep each method's structure and logic as it is: the null check and isLoading guard stay, and so does the hardcoded "Done" title. That way the edit stays obviously behaviour-neutral. Extracting the duplicated helper into a shared base class is tempting, but it is a separate change. A successful compile plus the menu still reading "Done" is enough verification.